In FavorPanel, the check that opens the focused favourite compares the key code against the bare numbers 8 and 53. Nobody reading it can tell these mean the fire key and the 5 key. Replace them with the named key constants so the key handling reads clearly and matches the rest of the code, without changing behaviour.

FavorPanel's key handler opens the selected favourite when the key is 8 or 53 and selectedEntry() is not null, by calling runAction(OPEN). Every other key falls through to the usual moving and scrolling. The comment already says this is "FIRE". In MIDP, Canvas.FIRE is 8 and Canvas.KEY_NUM5 is 53, so using those constants leaves the behaviour exactly as it is and makes the intent readable. I'll add the javax.microedition.lcdui.Canvas import for that. Other classes such as MenuController are getting the same cleanup, so using the standard Canvas names keeps them consistent, and I see no reason to define constants of our own.

There is a catch. The code mixes game actions (FIRE) with raw key codes (KEY_NUM5) in a single comparison, which only works if the key value passed in has already been normalised that way. I'm not changing that. A test should check that both FIRE and the 5 key still open the focused favourite, and that neither does anything when no entry is selected.